The balance history screen handles its effects itself: it collects the effect flow inline and routes a back request and a top alert by hand. The history flow is meant to have one shared place that routes its effects, but that collector is typed for a different event family, so the screen cannot use it. The screen should hand its effects to that shared handling, so that leaving the page and showing alerts behave the same as the rest of the history flow. There should be no visible change in behaviour.

Right now the screen's LaunchedEffect collects the effects flow with a local when. A ShowTopAlertDialog calls onShowTopAlertDialogCallBack with isErrorAlert and errorOrAlertMessage. A DispatchBack goes to onNavigationEffect. Anything else is silently ignored. This duplicates routing that HistoryFlowCollector is meant to own. The collector's event type is still bound to SportsAction, so it cannot accept this screen's events.

My plan is to rebind the collector's event alias to app.dispatch3.EventMessage. Then I add a small handleHistoryEvent helper that passes an EventMessage to the history's own effect body, EventDispatchContinuation, with the dispatch and alert callbacks. In the screen, I create HistoryFlowCollector from the effects filtered to EventMessage, plus the two callbacks, and run it in the LaunchedEffect's scope. That keeps it tied to the effect's lifecycle and restarts it when effects changes. I use filterIsInstance rather than changing the screen's parameter type, because callers probably pass a broader BaseEvent flow. Events that are not EventMessage are dropped, just as the old when ignored unknown cases.

I still need to confirm that DispatchBack and ShowTopAlertDialog are EventMessage subtypes. The helper's comment says leaving the page arrives as an ActionEvent, so DispatchBack has to count as one, or back navigation breaks. I also need to check other users of the SportsAction alias in the collector. A test should emit a DispatchBack and check that onNavigationEffect gets that effect exactly once. It should emit a ShowTopAlertDialog and check the callback gets the is-error flag first and the message second. It should also confirm that a non-EventMessage event triggers neither callback.